The audio room's chat test only checks that a signed-in user's own message shows in the room's chat and that an empty send is refused. Nothing checks the other direction. Text that another member posts to the room's IM group should appear in the chat. The host's bazi card should also appear, and tapping it should open the chart for the birth data it carries. The test should also confirm that the user's own message really reaches the group, not just the local list. These are stories V4 and V7, and regressions in either would go unnoticed today.

Right now the test enters the room, taps the input hint, types a message and taps send. It then waits until the text appears in the room and checks that the input is cleared. After a hand-written Thread.sleep(600) with an interrupt catch, it taps send again on an empty input and expects a toast. Apart from the empty-send tip, it only proves that local echo works. It never proves that messages from others are rendered, and it never checks the server side of sending.

What I want covered is the receiving path and the bazi card, which belongs to V7. LiveRoomSteps already has helpers that make this cheap. I can call othersPost to have another member post to the group, with a sender id, nickname, role and a JsonObject payload. The element helper wraps a payload in a typed element like "bazi_card". I would rather drive the room through these than through the UI, because that matches how real group traffic arrives. A second viewer, "100003" as "normal", posts a plain text. The host, "100002" as "host", posts a card with gender 1 and birthday 631152000. I then wait with waitForRoom for the viewer's text to appear. To be sure the card has landed as well, I wait until the im_list adapter holds at least two items.

Finding the card is the fiddly part. The chat is a RecyclerView, so I walk its visible children and take the first one that has a user_image view, and that is what I tap. This leans on the card's layout being the only row type with user_image among the visible rows. That is probably true, but I should check the text row layout. If a text row also carries user_image, I would end up tapping the wrong thing. The tap should start BaziActivity, and I capture the intent with AppRunner.nextStarted. I assert on the component class name and on the extras extra_birthday and extra_gender, so the test pins down that the card passes through exactly the birth data it carries. Gender 1 and a non-zero birthday keep the default values of 0 from passing by accident.

After opening the chart, the room activity is still the one the test holds, so I can keep using its views. I sleep 600ms before tapping the input, because of the half-second debounce the empty-send comment mentions. I am not sure the debounce covers the click on the card too, but pausing is harmless. The own-message part stays as before. In addition, I wait until the server's im_group_messages table has a row whose sender is "100001" and whose content contains the text. That way, local echo alone can no longer pass.

Both sleeps should use AppRunner.sleep instead of inline try/catch blocks. I need to confirm that AppRunner exposes sleep, nextStarted, waitUntil and server().state().table(...), and that LiveRoomSteps has othersPost and element with the signatures I am using. I also need new imports for Intent, View, RecyclerView, JsonObject and BaziActivity.

The test gets a new name that reflects the wider scope, and the class Javadoc should mention V4 and V7. The empty-message check at the end stays unchanged.